The prayer times screen still uses the old in-house permission helpers and view-binding imports. The rest of the app is moving to the EasyPermissions library, and the main, contact settings and sport screens are being switched as well. This fragment no longer fits its callback interfaces or its base class. It needs to build and behave against the shared setup. It should still ask for location with the same rationale text and request code 1000, and still offer the settings dialog (request code 100) when location is refused. The goal is one consistent permission flow across the app.

PrayerFragment implements the old PermissionCallbacks and PermissionResultCallbacks. Their rationale hooks take no arguments, and onPermissionsGranted takes an ArrayList. When location is not granted, the fragment builds a PermissionRequestBuilder on requireActivity(), with enableRationale and disableRetry. In onPermissionsDenied it checks shouldShowRationale and then opens a PermissionDialogBuilder configured through property assignments. The other screens now import the EasyPermissions types under the same local names: AppSettingsDialog as PermissionDialogs, EasyPermissions as PermissionUtils, and in the main and contact settings screens AfterPermissionGranted as RequestCode. This fragment should do the same, so the rest of its body keeps reading naturally.

The library's shapes differ, so the overrides have to follow them. I move from PermissionResultCallbacks to RationaleCallbacks. onRationaleAccepted and onRationaleDenied now take a requestCode, and onPermissionsGranted takes a requestCode plus a List<String>. I build the request with PermissionRequest.Builder(this, 1000, *perms) and setRationale on the same string resource. enableRationale and disableRetry have no obvious counterpart there, so I drop them. I pass the fragment rather than requireActivity(), which probably routes the result back to the fragment's own callbacks. The settings dialog uses the builder's setter methods for title, buttons and request code 100.

The deny branch needs care. I replace shouldShowRationale with somePermissionDenied, spreading the list as varargs. That is the nearest call I can see, but I should confirm it decides when the dialog appears the way the old check did. A comment in MainActivity says its dialog is meant only for permanently denied permissions. If somePermissionDenied means the opposite case, this screen would open the settings dialog at the wrong time. The viewBinding delegate moves to the shared utils package. I also add an empty initViews(view, savedInstanceState) override, which the base fragment probably requires in its current form; I should check that nothing else in this class needs to move into it.

Other files are switching to the same imports, and further files that still use the old package probably need the same treatment. A test should pin down three things. When location is missing, a request goes out with code 1000 and the prayer location rationale. A denial opens the settings dialog with request code 100 and the ok/cancel labels only in the intended denial state. A grant reaches onPermissionsGranted in the fragment, not the host activity.